Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each copies that boilerplate. Some set the spinner first and some don't. Every test should simulate a user pull the same way, with the spinner showing, and tests shouldn't need reflection exceptions in their signatures.

In this latest-results test, the refresh step reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh, and then calls settle. It never calls setRefreshing(true), so it does not match a real pull, where the spinner shows first. The same snippet is repeated in the home list, messages, winning record, share and display order tests, and those versions differ in whether they set the spinner. Because the reflection sits inline, each caller needs its own imports and a throws clause. I am moving the steps into one helper on AppTestBase. It sets refreshing, fires the listener, settles and returns the layout, and it wraps ReflectiveOperationException in an AssertionError so callers stay clean.

Clicking through some public API is not an option, because SwipeRefreshLayout only starts a refresh from a touch gesture. The private field is still needed, but only in one place. Here the call becomes pull(...), and the SwipeRefreshLayout and Field imports go. The following assertions should still hold after the helper runs: ten rows, and the first title reads "(第10期)三亚5日游".